The composer's attachment picker routes its file-pick result through a handler imported from the stray top-level `results` package. That package does not sit with the rest of the comments code. The picked file should come back through the comments actions' own activity-result handler, so the flow uses the shared, maintained path.

In ComposerAttachmentHandler, one branch of the switch generates a request code with IdFactory.generateActivityResultRequestCode(). It then registers a FilePickResultHandler on the fragment with that code, the consumer and the constant 4, and calls startActivityForResult. The comment above it says the handler has to be registered before the activity starts so the result can be routed back. That ordering is right, and I'm keeping it. The problem is the handler class. It comes from the odd top-level `results` package rather than the app's comments actions package, and I'd rather depend on the handler that lives with the comments code.

The fix is to swap in app.comments.actions.ActivityResultHandler with the same three arguments and the same registration point. I'm assuming its constructor takes (requestCode, consumer, 4) in that order with the same meaning, and I need to check that, especially what the 4 selects. I also need to check that setActivityResultHandler accepts that type. A test should pin down that a result coming back with the generated request code reaches the consumer, and that a result with any other code does not.